MySwipeLayout does its touch and scroll checks through two helper classes with unclear names, a.j.p.q and a.j.p.i0. Anyone reading the class can't tell what q.a, q.k, q.h, q.b, q.c or i0.i actually do. These helpers probably don't fit with the rest of the project's widget code either. The layout should use the standard AndroidX helpers for pointer lookup, masked actions and the scroll-up check, so it reads plainly and builds with the other widgets in this package. The pull and scale behaviour must stay exactly as it is now.

The layout reads touches in a few places. getMotionEventY finds the active pointer's index and returns -1 when the index is negative, and interception stops on that -1. onSecondaryPointerUp takes the action index and that pointer's id. If the pointer lifting is the active one, it picks index 1 or 0 as the new active pointer. onInterceptTouchEvent and onTouchEvent switch on the masked action, and ACTION_DOWN records pointer 0's id as active. canChildScrollUp negates a vertical scroll check in direction -1 on targetView. All of this runs through q and i0, and nothing in their names says what each call returns.

From how each call is used, the mapping is clear. q.a is findPointerIndex and q.k is getY. q.b is getActionIndex, q.h is getPointerId, q.c is getActionMasked, and i0.i is canScrollVertically. I'll switch the imports to androidx.core.view.MotionEventCompat and ViewCompat and call those same-named static methods. That gives a one-for-one swap with the same arguments, so the control flow stays as it is: the -1 return, the 0/1 pointer swap and the negation in canChildScrollUp.

I could instead call MotionEvent and View methods directly, for example ev.getActionMasked() or targetView.canScrollVertically(-1), which is how the newer widgets in this package are written. That would also work. Keeping the static compat form, though, lets each call map across with no chance of mixing up the receiver or the arguments. A later cleanup can inline them.

I still need to check that q and i0 aren't used anywhere else in this class outside the spots I'm touching, and that androidx core is on the module's classpath. For tests, I want to pin down a few things. An ACTION_DOWN should set activePointerId to pointer 0 and clear isBeingDragged. Lifting the active pointer in a two-finger gesture should move activePointerId to the other pointer. An unknown pointer id should make getMotionEventY return -1. canChildScrollUp should be false when the target can scroll up and true when it sits at its top.